The update download in the settings screen shows a wrong progress bar. When the server sends no content length, the percentage math divides by -1, so the bar goes negative or looks broken. For files above roughly 21 MB, the int product overflows and the bar jumps around. Starting a second download in the same session also carries over the byte count from the first one. The bar should show a correct 0–100 percentage, reach 100 when the download finishes, and free the streams even if writing fails.

Right now the download loop adds each chunk to the field currProgress and computes currProgress * 100 / max in int arithmetic before it ever becomes a double. The comment already admits the product stays in range only below 21,474,837 bytes. max comes from conn.getContentLength(), which returns -1 when the length is unknown, so the bar then shows a negative value. currProgress is never reset when the dialog is built, so a retry begins from the last total. The streams are closed only on the success path. A read or write exception leaves both the FileOutputStream and the input open.

I'm making the multiplication long by using 100L, and I only divide when max > 0. Otherwise the value is 0. An indeterminate dialog would also handle the unknown-length case, but that changes the dialog setup for every download. Holding at 0 and then jumping to 100 when done is simpler. After the loop I set progress to 100 explicitly, because the unknown-length case never moves it at all. currProgress is reset to 0 next to the ProgressDialog construction.

For the first branch, I wrap the write loop and flush in try/finally so out and input always close. The exception still reaches the existing handler. There is a second, similar loop later in the file with the same int division. It gets the same guarded long math and the final setProgress(100), but I'm not reworking its stream handling here. A test should cover a missing content length (bar at 0, then 100), a size above 21 MB (monotonic, no negatives), and two downloads in a row both starting from 0.